Several download paths misbehave. Passing a null task to the HTTP download entry point crashes instead of quietly refusing it. Two games queued before the engine takes them share one database row, so one replaces the other, and deleting a waiting task leaves its row behind. A game with nothing to unzip can't be finished again if it is downloaded a second time. An HTTP file already complete on disk, with a matching CID, is never reported finished to listeners. Each case should refuse, store, delete or finish cleanly.

In the HTTP task entry, under mHTTPDLLock, the guard reads `pTask == null || !pTask.isValid()`. It then posts message 1103 with `pTask.getGameID()`, which throws when pTask is null. I'll pass 0 when the task is null, so the 404 still goes out. A null task has no game to name, so the notice probably gets dropped downstream. In the unzip path, the game id goes into mUnzipQueue before UnzipThread runs, to keep the same game from being unzipped twice. The thread removes it only on failure or finish. When the game is found but has nothing to unzip, the `g != null` branch leaves the id in the queue. A later download of that game is then treated as a duplicate and never finished. I'll remove the id at the top of that branch.

Waiting tasks are stored with id 0, so GameDBManager's insert replaces one with another. I'll make insertTask store id 0 as minus the game id, which is as unique as the game id. That means deletion has to match too. deleteTask(pTask.getID(), pTask.getGameID()) would look under 0 and miss the row. So alongside dropping the task from mTaskQueue, I'll also call deleteTaskByGameID. I still need to confirm that it matches the negative-id row and does not touch unrelated rows.

In the HTTP worker, the branch where the file is already complete and its CID matches sets the speed, size and status, then returns. It never closes mLocal and never sends 1100 to mNotifyHandler, so the file handle stays open and listeners hear nothing. I'll close the file and send the notice, as the normal finish does. Tests should cover these cases. A null addHttpTask must not throw, and an invalid game reports 404. Two waiting games each keep a row, and deleting one leaves the other. A complete file with a matching CID reaches status 3 with a single request. A game downloaded again after being deleted is installed again.